The invoice preview screen's MVP contract no longer fits the code written against it. Its presenter operations expose the activity and application contexts as properties, which probably clashes with presenters that provide them as getter functions. Several model operations also declare lists whose elements may be null, which forces callers to null-check every stock return, damage SKU, order, visit log and image. The contract should offer the two contexts as plain getter calls and return lists of non-null items, so the screen compiles cleanly and callers handle only a missing list, not missing entries.

Today RequiredPresenterOps declares activityContext and appContext as nullable vals. The model operations return List<StockReturn?>?, ArrayList<DamageSKU?>?, ArrayList<Orders?>?, ArrayList<VisitsLog?>? and ArrayList<ImagesBean?>?. The val form compiles to getActivityContext() and getAppContext() on the JVM. So a Kotlin presenter that already defines functions with those names probably gets a declaration clash rather than an override. Declaring them as fun getActivityContext() and fun getAppContext() matches that style. Both stay nullable, so callers keep their null handling.

The element types matter more for the ArrayList members. ArrayList is invariant, so a model override returning ArrayList<DamageSKU>? cannot stand in for ArrayList<DamageSKU?>?. The List members would accept a narrower override, but the interface would still push nullable elements onto every caller. Each list can still be null, and I leave that outer ? alone, because the table helpers probably return null on failure and callers likely check for it. updateVisit, deleteVisitData and the rest keep their signatures.

I still need to look at the invoice preview model and presenter so their overrides use the new return types and the getter names. Any view or model code that reads the contexts in property style needs checking too, since whether that still resolves depends on how the implementing classes declare them. Any !! or ?. left on individual list elements can then go. A test should check that getAllSkusByStoreId and getImagesByVisitIdAndImageCase return lists with no null entries, and that an empty or missing result still reaches the presenter as a null or empty list, not a crash.